Primitive field views can't be given a text colour directly, and there is no way to show a colour as a filled background instead of coloured text. Configuration code needs both so that fields can be highlighted either way while the text keeps its normal default colour.

AbstractPrimitiveView already holds a foregroundFill and a backgroundFill, and it has setters that write into backgroundFill, for example the one that sets lowGaugeFill2. Nothing public sets the foreground, so callers have no simple way to colour a field's text. I plan a small setColor(NamedColor) that writes into foregroundFill.setCurrentValue. For the background variant I'd rather not add a second colour parameter. A boolean switch that moves whatever foreground colour is currently set onto the background fits how configuration usually reads: first set the colour, then say it belongs on the background. The switch calls the existing setBackgroundFill and then resets foregroundFill to NamedColor.NONE, so the text falls back to its default colour.

Edge cases: passing false does nothing. It does not restore a colour moved earlier. Calling it with true before any colour is set probably pushes a null or NONE value into the background, so I need to check how setBackgroundFill handles that. Order matters, because setColor has to come first. The configuration side that calls these setters probably needs updating as well. Tests should check that setColor changes the foreground only, that true moves the colour and clears the foreground, and that false leaves both unchanged.